ComposeUtil's grouping (buildGroups) needs more from an expression item than Item2 offers today. It needs the function name that gathers items into a function group, the text whose placeholders make a pattern group, and a learned key. It also needs a way to copy an item with a new id or key. Without these, ComposeUtil cannot compile or group items.

Item2 today holds id, b, c, d and e, plus phrase, examples and usageNote, which alias c, d and e. buildGroups reads a function name, a text and a LearnedItem key, and it copies items under masks 1022 and 895. I read those masks as bit 1 for field 0 (id) and bit 128 for field 7 (key). So I am adding three nullable final fields and a wider constructor. The existing five-argument constructor delegates with nulls, so current callers keep working unchanged. No file fills functionName or text for an expression item, so null stays the normal case, and such items should join no group rather than throw.

For copy, I am keeping only the two mask bits buildGroups actually uses. Modelling all eight fields would be more than it needs. A set bit keeps the item's own value and a clear bit takes the argument. Every other field is carried over as is.

A test should check that copy with mask 1022 replaces the id but keeps the key, and that mask 895 replaces the key but keeps the id. It should also check that the old constructor leaves all three new fields null. equals and hashCode probably still need a look to decide whether the new fields belong in them.